In LocationViewModel2, Google's LocationServices is imported under the unclear alias e_2. That makes the location-settings check hard to read and to search for. It should refer to LocationServices by its real name. Behaviour must stay exactly as it is now.

Right now LocationServices is imported as e_2, and the settings client is built with e_2.getSettingsClient(context). The alias says nothing about what it stands for. Anyone reading the settings check has to go back to the imports to learn that it is the Play Services location entry point. It also hides the call from anyone searching for LocationServices. I'll drop the alias and use the plain import, so the call becomes LocationServices.getSettingsClient(context). The request built from locationRequest and the checkLocationSettings call awaited on the task stay unchanged.

This is a pure rename. I still need to check two things. First, that nothing else in this file uses e_2, since removing the alias would break any other reference. Second, that no other symbol called LocationServices is imported here and would now clash. A test only needs to show the settings check still behaves the same: success when settings are satisfied, and the same failure surfacing when they are not.